Two of the members-injector classes for the home screens carry misleading names. The classes that inject presenters into HomeTopActivity and ResearchReportActivity are named HomeTopActivityModule and ResearchReportActivityModule. Yet they implement MembersInjector and are not Dagger modules, while every other activity's injector in the component follows the ActivityMembersInjector naming. This confuses anyone reading the component wiring, who may look for @Provides methods that aren't there. I want these two injectors to follow the same naming convention as their siblings, so their role is obvious, with no change in injection behaviour.

Right now the component imports HomeTopActivityModule and ResearchReportActivityModule and builds homeTopActivityInjector and researchReportActivityInjector by calling their static create methods. It passes serviceProductPresenter and researchReportPresenter respectively. Both classes implement MembersInjector for their activity, hold a single presenter Provider, and expose a create factory. In every respect except the name they match the neighbouring classes such as HomeScienceActivityMembersInjector or InstitutionDeActivityMembersInjector. The "Module" suffix is simply wrong for what they are.

The fix is a pure rename. I rename each class, along with its constructor and the `new` call inside create, to HomeTopActivityMembersInjector and ResearchReportActivityMembersInjector. Then I update the two imports and the two create call sites in AppComponent. I considered leaving the classes alone and only renaming the fields, but the field names are already fine. The class names are the confusing part. Adding a real Dagger module would be a different and larger change that nothing here asks for. The constructor signature, the Provider types, and the MembersInjector<...> return type of create stay exactly the same, so the component's field types and the wiring order are untouched.

I still need to check whether anything else references the old names, such as other components, tests, or reflection-based lookups, and update those too. Otherwise the build breaks. The class files themselves move to match their new names. There is no behavioural edge case, because the injection logic in injectMembers is not touched. A test should confirm that HomeTopActivity and ResearchReportActivity still receive their presenters after injection through the component. Beyond that, the compile itself is the main guard.